The community style-3 interact module misbehaves when its view is rebuilt and when data changes. After the view is recreated, the follow and hot pages can lose track of the container they were given, and the pager is rebuilt from scratch. An invalid server response still replaces the good cached list. An empty column list leaves the header showing with stale content. The visible child page gets destroyed twice. Turning off header scrolling does not take effect right away. The module should keep its pages and container across view recreation, cache only valid data, hide the header when there is nothing to show, and apply the scroll change at once.

Right now `onCreateView` builds a new `FrameLayout` for `parent` every time it runs, adds it to `layout_4`, and then calls `initViewPager()`. That `parent` goes to the follow and hot fragments. If the fragment's view is destroyed and created again while the fragment instance lives on, those child fragments still hold the old container while a fresh one appears on screen. The pager and its fragments are also built a second time. I want one `parent` for the life of the fragment, created only when it is null. Before adding it to `layout_4` again, I detach it from whatever parent it still has, because adding a view that already has a parent throws. The pager setup should run only while `fragments` is still null. I'm keeping the existing order: `initViewPager` depends on `view_pager`, which `initView` assigns, so the guard stays after that point. I still need to check that `view_pager` keeps its adapter and that `titleView` stays bound when the view is recreated and `initViewPager` is skipped. If a new `view_pager` is inflated each time, skipping the setup could leave the pager empty.

In `successResponse`, `Util.save` writes `fromJson` to the cache before `ValidateHelper.isHogeValidData` runs. The comment says so openly. The result is that an error payload overwrites the last good data, and the next offline start reads garbage. The save should move to after the validity check, so only data that passes is stored. The adapter handling also needs fixing. Today the header is made visible only when `beans` is non-empty, yet `clearData` and `appendData(beans)` run either way. A null list gets passed to `appendData`, and a header that was visible earlier stays visible over an empty adapter. I'll clear first, append only when there are beans, and set `community3_collbarlayout` to GONE in the else branch. This matches what the invalid-response path already does.

`onDestroy` calls `onDestroy()` on `fragments.get(index)` by hand and swallows any exception. The child pages are probably managed by the pager's fragment manager, which runs their own destroy callbacks. If so, the visible page gets its teardown twice, and the try/catch hides any crash that causes. I'll remove the forwarding and leave only `EventUtil.getInstance().unregister(this)`. The comment in `onPageSelected` that lists `onDestroy` as a forwarded callback has to be updated as well. Forwarding for `onResume` and `onPause` stays as it is.

In the scroll toggle, `layoutParams.setScrollFlags(0)` changes the params object but never hands it back to `community3_collbarlayout`. The header behavior may not update until some later layout pass. Calling `setLayoutParams(layoutParams)` right after applies the change at once. The else branch restores flags to 9 only when they are currently cleared. I'm leaving that branch untouched, but I should check whether it already reassigns the params.

Tests should pin down several things. Recreating the view keeps the same `parent` instance without an "already has a parent" crash, and it does not rebuild `fragments`. An invalid response hides the header and writes nothing to the cache. A valid response with an empty column list hides the header and leaves the adapter empty. A valid non-empty response shows the header and caches the payload. Destroying the host does not call the child page's `onDestroy` a second time. Disabling scroll clears the header's scroll flags right away.